The onboarding screen and the main screen each load interstitial ads, but they use different ad types. Onboarding uses Ad Manager interstitials, while the main screen uses AdMob ones. Both load callbacks carry the same name, and the shared callback class is being turned into the main screen's AdMob version. Onboarding must keep its own waterfall: keep the ad that loads, and on a failure move on to the next unit.

Two other spots in the onboarding screen are hard to read. Its result launchers use a custom launcher type and need casts. The tracker's consent object sits in a field called `wrapped`, which says nothing about what it holds. Both should say plainly what they are, with no change in behaviour.

Today `loadInterstitial` in OnboardingActivity builds an `AdManagerAdRequest` and passes a `new InterstitialLoadCallback(index, this, adUnitIds)` to `AdManagerInterstitialAd.load`. That class is an `AdManagerInterstitialAdLoadCallback`. On success it stores the ad in `activity.interstitialAd`. On failure it calls `loadInterstitial(index + 1, adUnitIds)`. The main screen needs the same waterfall, but for AdMob's `InterstitialAd` and with a `MainActivity` owner. I am reworking `InterstitialLoadCallback` for that case, so its constructor becomes `(MainActivity, String, int, List)` and onboarding can no longer use it.

I will not make one generic callback for both screens. The two SDK base classes differ, the ad types they deliver differ, and the owning activities expose different fields and methods. A single class would need casts or branching. Instead, onboarding gets its own Ad Manager callback with the same body it had before. For the callback, the only change in this file is the import and the constructor name at the load site. The index, the activity and the list go in exactly as they do now.

Two smaller renames come with this. `AnalyticsTracker.wrapped` becomes `consentInformation`, matching what `UserMessagingPlatform.getConsentInformation` returns. The `requestConsentInfoUpdate` call here has to follow that rename. It keeps the same `ConsentRequestParameters`, the same `ConsentCallback(0, …)` and the same `CallbackRouter`. The permission and settings launchers are declared as `ActivityResultLauncher`, which is what `registerForActivityResult` already returns, so the casts go away. `RegisteredLauncher` is probably unused after this, but other callers still need a look before anything else about it changes. `ResultContract(2)` and `ResultContract(3)` and the `OnboardingCallback` indices 0 and 1 stay the same.

A test should pin down the onboarding waterfall. A successful load must set `interstitialAd` on OnboardingActivity. A failure at index i must trigger a load at i + 1 with the same list. It is also worth checking that the consent update still runs through the renamed field, and that both launchers still route results to `OnboardingCallback` with indices 0 and 1.